The grid code is full of redundant casts: values are cast to a type they already have, nulls are cast to parameter types, and clone results are cast needlessly. They clutter the source and trigger compiler and IDE warnings. This file should be cleaned up without changing behaviour.

In the editor-sizing code, `comp` is already cast into the local `field`, yet the width calculation casts `comp` to `AlignedTextField` a second time. Using `field.getText()` reads the same text without the duplicate cast. In the range-removal loop, each element from `rangesToDelete.getAt(i)` is cast to `GXRange` before it goes to `list.removeElement`. That cast is only redundant if `removeElement` takes an `Object`, or a type that `getAt` already returns. If there is an overload that takes a `GXRange`, dropping the cast would silently change which method runs. I need to check that signature before I touch the line.

This is part of a wider sweep of the same kind of cast, in clone methods, null arguments and int conversions. No logic should move. A test should confirm two things: the text editor still grows and shrinks at the same widths, and the ranges starting at the first removed row or column are still dropped from the list.